The review emotion adapter loads its images through a chain of calls that no longer matches our image loader wrapper. It also relies on two Glide imports with unclear names for the disk cache setting and the circle crop. Each affected row needs its image to load again as it should. The signer's head image should appear circle-cropped with the online-signature placeholder. Each sticker image, GIF or static, should appear at its computed size with 15f rounded corners and the default emotion placeholder. Images should be disk-cached. The adapter should use the wrapper the same way the card views and the review record adapter do.

Right now ReviewEmotionAdapter builds three image requests through ImageLoaderManager.withContext(mContext). The first is the signer's head image, which uses asBitmap and a circle transform. The other two are the sticker image, which uses asGif when the URL ends in "gif" and asBitmap otherwise, each with an override size and a Glide4CornerTransform of 15f on every corner. All three are written as if the builder were Glide's own request builder: load, placeholder, error, skipMemoryCache(false), diskCacheStrategy and transform. The cache strategy and the circle transform come from j_2.a_4 and n_2, and what those names mean is unclear. That ties the adapter to identifiers nobody can read.

The wrapper exposes its own setter-style methods, so I am moving every chain onto them. The URL goes to setUrl, placeholder and error go to setPlaceholderResId and setErrorResId, and the size goes to setOverride. The transform goes to setTransformation, and the cache strategy goes to setDiskCacheStrategy. For the strategy I pass DiskCacheStrategy.ALL. For the round avatar I pass CircleCrop from Glide's public packages. I read the old constant and class as the cache-everything strategy and the circle crop, and the current placeholders and call sites support that reading. Even so, I still need to confirm the rendered result matches.

I considered keeping the Glide-style calls and only swapping the imports. But the other call sites moving with this one all switch to the wrapper's setters, which suggests the wrapper is the supported surface. Staying on the raw names would keep this adapter different from the rest. I am dropping skipMemoryCache(false) rather than mapping it. False is Glide's default, so the memory cache probably stays on. I still need to check that the wrapper does not turn memory caching off unless told to.

The edge cases are mostly preserved by structure. The asGif/asBitmap split on the URL suffix stays, as do the override sizes imageNewWidth/imageNewHeight and the 15f corner radii. The head image is still loaded only in the branch where the comment says stickerInfo is non-null. In CardFakeContentView and the avatar in ReviewRecordAdapter, the requests without an explicit asBitmap or asGif use loadUrl instead. I need to check that this file has no such call left over. I also need to confirm that Glide4CornerTransform satisfies whatever type setTransformation accepts for both the GIF and the bitmap request. And any remaining import of the old names must go, or the file won't compile.

A test, or at least a manual check, should pin down five things. The head image renders circle-cropped. A failing URL shows signature_online for the head and emotion_image_default for stickers. A ".gif" URL still animates while other URLs load as bitmaps. Both keep the rounded corners at the computed size. Reloading a row should hit the disk cache rather than the network.